The collection classes in app.layout, such as ElementArray2 and the long, double and float lists, still call the old core helpers for argument checks and string building. Those helpers are being consolidated under new names in app.core. The collections should use the consolidated helpers so the code compiles against the new core API, with argument validation, error messages and toString output unchanged.

ElementArray2 imports app.core.Preconditions and app.core.StringBuilderUtils. In its constructor it calls checkNotNegative on the fixed capacity of 16. In get it calls checkRange against 0 to size - 1. When capacity changes it calls checkNotNegative on the new size, and throws its own IllegalArgumentException if that size is below the current one. Its toString joins items with single spaces through appendNonNull and appendObject. The core checks now live in ArgChecks and the formatting helpers in Formatter, so every call site has to point there. The sibling lists make the same switch, and FloatList also moves from ArrayCopyUtils to ArrayUtils2. The old classes are probably going away, but I still need to confirm that.

I am keeping this a pure rename: same method names, same argument order and the same parameter-name strings. I am not inlining the checks or swapping in JDK equivalents, because the exception types and messages callers rely on would likely drift. I also leave ElementArray2's hand-written "capacity is less than the current size" exception alone. Tests should pin down a few things. get(-1) and get(size) must still fail, and so must any index on an empty array. Shrinking capacity below size must still throw with the same message. toString must still space-separate items with no trailing space, and an empty array must give "".